The client is supposed to report its mods so the server can compare them with its own, but today the mods folder is only read into the server's cached comparison set. Clients should report their jars in the same "modId:hash" form the server uses, so that matching installs compare equal.

Right now the method that returns the cached server mod set does everything in one go. It returns serverMods if that is already set. Otherwise it walks the "mods" directory, builds a HashSet of entries, stores the set in serverMods, logs how many it loaded, and returns it. Nothing on the client can get that list without also filling the server cache and writing the server log line. So the client-side handler has no way to produce entries that are guaranteed to match the server's format.

I'll move the directory walk into a public static getModEntries that returns a List. It returns an empty list when there is no mods folder. The cached method then builds its HashSet from that list and keeps the caching and the log line. ClientModListHandler can join the list with commas and send it in a FetchModListPacket.

I'm using a list rather than a set so the client sends one entry per jar. The server still dedupes into its own set. I'm keeping a single shared reader rather than writing a second one on the client, because two readers could drift apart in how they form ids or hashes. The ArrayList import and the List import probably need checking in this file.

Tests should cover three things. Identical mod jars must give no kick. A differing jar must produce the kick. A missing mods folder must send an empty list.